After login, the saved user id does not have the same type the rest of the app expects. The profile writes it as a number and readers fetch it with an Integer default. Type-sensitive reads can therefore fail or return the wrong value. The id should be stored the same way everywhere.

On a successful login, UserBiz saves the user info into SPUtil, including USER_ID, straight from result.getInfo().getId(). That value is probably a string. The profile path writes USER_ID as a number, and most readers call SPUtil.get("USER_ID", …) with an Integer default. So the stored type depends on which path wrote it last. A typed read against a string entry can throw or fall back to the default. The fix belongs at the writer: I wrap the id in Integer.valueOf so login stores the same type as the profile does. Converting at every reader would spread the problem around instead of fixing it. A non-numeric id would throw at login, so the server ids still need a look to confirm they are always numeric.

MsgFragment currently reads USER_ID with a "" default to build the magazine application request. It has to switch to an Integer default of 0, still sending String.valueOf of the result. SPUtil keeps preferences in a static field, so tests need to clear it in setup, or one test's stored id leaks into the next. A test should log in, submit the application form, and check that the request carries the numeric id as a string.